When the Play Store is missing, the update screen in VersionUpdateActivity falls back to opening the update URL in a browser. If that URL is empty, or no app can open it, the app crashes. The fallback should fail quietly with a log entry instead.

Right now, when the market intent throws ActivityNotFoundException, the catch block logs a warning and calls startActivity with an ACTION_VIEW intent built from Uri.parse(mUpdateUrl). Nothing guards that second call. The comment even says a second ActivityNotFoundException is not caught, so it escapes the handler and takes the screen down. mUpdateUrl may also be null, empty or only whitespace, and firing a view intent for that is pointless and likely to fail the same way.

I'll skip the fallback entirely when StringUtils.isEmptyOrWhitespace(mUpdateUrl) is true. Otherwise I'll wrap the retry in its own try, catch ActivityNotFoundException, and log it with log.warn. I'm only catching that one exception, not a broad Exception, so other failures stay visible. I'll update the comment to match. A test should cover three cases: no market handler with an empty URL starts nothing, a blank URL does the same, and no handler for either intent logs and does not throw.